Several methods across the codebase, including `SendMail`'s connection setup and `getAllMailObjects`, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner, directly returning code with identical behaviour.

In `SendMail`, the method that builds the credential stores `SessionController.connect(credential)` in a local `sessionController` and then returns it. That local also shadows the field of the same name, which makes the code harder to read. `getAllMailObjects` does the same with `superObjects`, holding the result of `getSuperObjectByAttribute` just to return it. Neither local is used for anything else. I will return the expressions directly. Evaluation order and thrown exceptions stay the same: `getClassObject` is still called before `getSuperObjectByAttribute`, and `connect` still runs after the credential setters.

This is a sweep, not a one-off. The same pattern appears in `SessionController`, `ContentUtils`, `AdminSyncHelper`, `ImapRoiCache` and the various list load helpers, so I am applying the change uniformly there. Where a cast exists, as in `DefaultUserListLoadHelper`, I keep it on the returned expression so that a `ClassCastException` is still thrown for non-folder ids. No new test is needed beyond confirming that the existing suites still pass, because behaviour should be unchanged.